The requirement-book screens, the car-info screen among them, are cluttered with casts and explicit boxing that add nothing, such as casting edit fields to TextView before reading their text and wrapping the switch index in Integer.valueOf. I'd like these cleaned up so the submit code is easier to read. The request each screen sends must stay exactly the same.

In submitCarInfo the common ID and carInfoKey always go into the params, and carInfoKey gets its value from Integer.valueOf(carSwitch.getSelectedIndex()). The price and loan-balance fields are cast to TextView before being passed to getViewText. Neither adds anything if priceEdt and loanBalanceEdt are already declared as TextView or a subclass and getViewText takes a TextView. I plan to drop both kinds of noise and make the same cleanup in the house, policy and device screens and in the other spots that do this.

The risk is overload resolution. Before relying on these changes I need to check whether RequestParams.put has a primitive int overload next to an Object one, and whether getViewText is overloaded. If either is, the bare int or the uncast field could bind to a different method and change how the value is serialized. A test should capture the request body from submitCarInfo and compare it field by field. It should cover three cases: switch index 0 (only the ID and the flag are sent), a non-zero index, and a status tag of "1" or "2" (the loan fields are added).